The rate-reviews filter setup builds its order and companionship labels from the old extension properties in the `mapper` package, `label` and `filterLabel`. These no longer fit how the reviews screen maps Dapi enums to display strings. Labels for review orders and companionship filters should come from the app's common Dapi mapping, so that both filter lists get their label resources the same way everywhere.

Right now `RateReviewsViewModelInitFun1` walks `prepOrder` and `companionships` with index loops. It wraps each `DapiReviewsOrder` in an `OrderFilter` and each `DapiCompanionship` in a `CompanionshipFilter`, and the text comes from `TextArgs.make(it.label)` and `TextArgs.make(companionship.filterLabel)`. Those two properties live in `mapper` and are named differently for the two types. The view model is also being reworked: `orders` and `filterOptions` are becoming lists of `OrderFilter` and `CompanionshipFilter`, and `getReviews` reads `params.order.order` and `params.companionship?.companionship`. So this init code has to produce those filter objects with labels drawn from the shared mapping.

I plan to import `labelRes` from `app.mapping.DapiMappers.Companion` and call `labelRes()` on both types. Keeping one entry point is better than adding yet another pair of properties. I need to check that `labelRes()` covers every `DapiReviewsOrder` in `allowedOrders` and every `DapiCompanionship`, and that no other callers still depend on `mapper.label` or `filterLabel`. A test should check that each order filter and companionship filter carries the label resource for its enum value, in the same order, with the no-companionship filter still placed last.